On the dashboard activities page, the "Verify now" button in the unverified view sometimes does nothing. This happens when the account turns out to be unverified only after the page loads, for example when the user logs in on this page. The button should open KYC verification whenever the unverified view is showing.

Today the click listener on binding.btnVerifyNow is attached only inside the branch that hides transactions and the empty view and shows unverifiedView. If the fragment's initial state isn't unverified, that branch never runs, so no listener is set. The list can still show the unverified view later, once the user's account info arrives, for instance after a log-in on this page. At that point the button is visible but has no handler. The fix is to set the listener unconditionally, outside the branch. That way it is in place whatever state the fragment starts in.

Setting a listener on a hidden view is harmless. I keep the safe cast to DashboardFragment, so the button still does nothing unless that fragment is the parent, and I update the comment to explain why the listener is set regardless of state. A test should start the fragment in a verified or logged-out state, then switch to unverified. It should confirm that tapping the button calls goToKyc on the hosting DashboardFragment.